GameView has fallen out of step with the rest of the game. The shared helpers it uses to open the app's store listing and to play an opponent's capture have been renamed elsewhere, so GameView no longer builds. Separately, incoming move sequences are probably always discarded because GameView expects a different step length than decoded steps actually have.

Today GameView calls online.openStorePage() from both the "Update" dialog and the incompatible-opponent dialog, and board.applyCapture(message) when the opponent captures. BoardView is switching to openAppPage() and playLinkedMove(), and Bead16's rate button uses openAppPage(). I'll point GameView at the same names and leave the surrounding behaviour alone: the dialog is still dismissed and the activity still finishes, and the capture is followed by redraw and parseMove as before. I still need to search the rest of the project for leftover callers of the old names.

The move loop decodes each step and rejects the whole message, before any state changes, if a decoded step has the wrong length. That check currently requires 4 characters. I believe decodeMove yields six-character steps, so valid messages are being dropped, but I need to confirm its output before changing the check to 6. A test should feed in a message of valid six-character steps and expect them all in solution. It should also check that one malformed step leaves the state untouched.